Two local names in the island layer setup are misleading. The random bound is called `maxX`, and the zoom loop counter is called `islandSize`, even though a separate `size` value exists. I want these names to say what the values actually are, so the loop is easier to follow. Behaviour should stay exactly the same.

Right now the code computes `Math.max(max - min, 1)` and stores it in `maxX`. That value is only ever passed as the upper bound to `m_5826_` on the context made from `1000L`. Nothing about it relates to an x coordinate. The loop then counts from 0 up to and including `size`. Its counter, `islandSize`, serves as both a salt offset (`1000L + islandSize`) and a zoom step index. Because `size` sits right next to it, `islandSize` reads like the island size itself when it is really the index of each zoom layer. I'll rename the bound to `bound` and the counter to `islandZoom`.

This is a rename only. The clamp to at least 1, the inclusive `<=` condition, the per-iteration salts and the shore layer with salt `10L` all stay as they are. The existing comments still describe the code correctly. Both variables are local, so nothing outside the method needs updating. A test that the generated layer output is unchanged for a fixed seed and min/max pair would confirm it.